The recognize-cut screens need to build again and run against the reworked image edit view. Its listener callbacks, result list accessors and bitmap setter now have different names and forms, so the call sites in the crop activities are out of date. The cut screen should also open without crashing when it is started without the "pp_rectf" target rectangle. When a question has no image, its answers should still be posted. Copy, edit, delete, auto-recognize, rotate and "complete" must behave exactly as they do now, so that users see no difference.

The crop activity wires the edit view, editIMG, to three dialogs: copy confirmation, the answer edit dialog and the delete dialog. Today it passes them as named arguments showClipCopyDialog, showEditDialog and showDelete. It reads editIMG.recognizeResultList2 when the user taps complete. It reads editIMG.recognizeList to decide whether auto-recognize or rotate should ask for confirmation first, and it pushes new bitmaps with setImageBitmap. The edit view now takes copyListener, editListener and deleteListener, and exposes getRecognizeList(), getRecognizeResultList2() and an imageBitmap property. Every one of these call sites has to follow. The lambda bodies stay as they are, because the callbacks keep the same shape: item plus callback, and for edit also numList.

PPRecognizeCutActivity4 has the same completeTv call and needs the same accessor change. Its recognizeError observer gets a String? from MutableLiveData<String?>, so the dialog text needs a fallback to an empty string. The view models now publish recognizeLocalResult as a flow of nullable lists. Any collector probably has to handle null, and I still need to check each one. reqWipeStroke now names its argument bmp, and RecognizeCutCompleteResult is probably expecting a mutable list, judging by the toMutableList() call in PPRecognizeCutViewModel4. In PPRecognizeCutViewModel5 I also want createBitmap to use the clamped rect's width and height. At the moment it passes w and h, which were measured before checkAndRectifyArea, so a box near the edge can ask for pixels past the bitmap.

In initView the parcelable extra is read and dereferenced directly. If "pp_rectf" is missing, that is a crash, or it does not compile once the nullable return is taken seriously. I would rather leave mTargetRect null than invent a default rectangle. A made-up rect would quietly crop the wrong area, while null lets the existing code decide what to do. I need to confirm that mTargetRect is declared as RectF? and that its readers handle null.

The elvis branch after it.rect_img?.let uses also. Inside an also block, it rebinds to the receiver that also is called on, and that receiver is whatever this is in scope there, not the outer item. So it.answers does not refer to the question's answers. Switching to run keeps the outer it, so currentAnswers gets the item's answers after the progress is hidden.

I am keeping the view's new API as it is. Adding compatibility shims on the view, such as property aliases or old parameter names, would only spread two naming schemes across the screens. The setImageBitmap call inside the currentBmp observer becomes a property assignment. autoRecognizeClick still runs first there, so the ordering does not change.

Tests should cover these cases. Launch the cut activity with and without "pp_rectf" and expect no crash. For a question with no rect_img, check that currentAnswers receives that question's answers. Auto-recognize and rotate should prompt only when getRecognizeList() is non-empty. Complete should hand getRecognizeResultList2() to generateResults2 unchanged. The copy, edit and delete dialogs should still call back into the view. For view model 5, a box hanging past the bitmap edge should produce a crop clipped to the bounds instead of throwing.